The report-event screen sends its report from three places, one for each way the location is resolved: a GPS fix, no coordinates at all, or coordinates taken from the picked address. Each place repeats the same send call with the same endpoint, token and subscriber. They have already drifted apart, because the no-coordinates path skips the JSON debug log that the other two write. The send should happen the same way on every path, with the log always written, so that later changes to how a report is submitted only need to be made in one place.

Right now the submit handler in this activity ends in three near-identical blocks. The GPS branch and the address-lonlat branch each convert coordinates, set BaiDuX and BaiDuY on the bean, and then log JSON.toJSONString(report) through Timber. After that they call apiService.reportEvent with Urls.ECOLOGY_REPORT_EVENT and the "CityManagerToken" pref, subscribe on io, observe on the main thread, and attach a ReportSubmitSubscriber that gets the progress dialog and the report. The branch for no GPS and no lonlat builds the bean with buildReportBean and makes the same call, but it never logs. That gap is the drift the task describes. It is only debug output, but it shows how easily copied code goes out of step.

I plan to pull the logging and the send into one private method in the activity that takes the report and the KProgressHUD. All three branches will call it. The coordinate handling stays inline in each branch, because the GPS and lonlat paths convert from different sources and the third path has no coordinates at all. Only the part that really is shared, serializing, logging, sending and subscribing, moves into the method. A larger rework of the branch structure would mix a behaviour-neutral cleanup with logic changes, so I am not doing that.

There are a few edge cases. The two coordinate branches send from inside a lambda, so the helper has to be an instance method that the lambdas can reach through the activity. The progress dialog must still be handed through to ReportSubmitSubscriber, which I understand to be what dismisses it. I should probably confirm that in the subscriber before relying on it in the method's comment. After this change the no-coordinates path will also log its JSON, which is the one intended change in behaviour. The JSON and Timber imports are still used, so nothing else in the file needs to change.

For testing, each of the three paths should reach reportEvent exactly once, with the same endpoint and token as before. BaiDuX and BaiDuY should be set only on the two coordinate paths. The progress dialog should be dismissed when the request succeeds and when it fails.